EventRecorder.queryEvents, like several other classes in the app, calls Kotlin standard-library helpers through the opaque `kotlin.y.n` class, so its intent is unreadable and fragile. Move it to the real, named Kotlin collection API without changing what callers get back.

Right now queryEvents pulls the ReportEventStore for the given apiServer from storeProvider and calls getAll() on it. If that is non-null, it returns `n.u0(it, limit)`, and otherwise it returns null. The name `n.u0` gives no clue what it does. Other call sites use the same helper, for example one that caps video covers with a comment about taking the first six. So it is probably `take`, returning at most the first `limit` elements. I'll use CollectionsKt.take directly and switch the import to kotlin.collections.CollectionsKt.

The null branch has to stay exactly as it is. The comment says a null store result yields null and not an empty list, so I won't wrap or default it. The same cleanup is spreading across other classes that import `kotlin.y.n`, and those get their own matching replacements. A test should check three cases: a null getAll returns null, a list longer than limit is cut to its first `limit` items in order, and a shorter list comes back whole.